Several callbacks and local variables across the app's activities and fragments have meaningless names such as arg0, arg1, arg2 and intent2. Examples are the JPush alias callbacks, the ViewPager adapter overrides, click handlers and the login-redirect intents. This makes the code hard to read and review. The goal is to give these parameters and locals descriptive names that say what they hold, with no change in behaviour, log output or request codes.

In MainActivity, the tab branches that send a logged-out user to LoginActivity build an Intent called intent2, put "lloo" = 521 on it, and start it for result with 521 or 522. There is probably no first intent in that scope, so the "2" only confuses. I'll call it intent. The JPush TagAliasCallback override gotResult takes (int arg0, String arg1, Set<String> arg2) and logs the code and the alias as "msg". I'll rename these to code, alias and tags to match what setAliasAndTags reports back. The log string stays as it is, so the output does not change.

The same clean-up goes into the matching spots elsewhere: LoginActivity's gotResult; isViewFromObject in ViewPagerPictureActivity, HomeFragment and WelcomeActivity (becoming view and object); HomeFragment's onClick (becoming v); and WelcomeActivity's onPageSelected (becoming position). These are override parameters, so renaming them cannot break callers. Java matches overrides on types, not on names. The one thing to check is that a new name doesn't shadow a field or another local in the same scope, for example an existing intent in those MainActivity branches. I'll leave request codes and extras alone on purpose. No new test is needed. A compile plus a quick check that the login redirect and guide-page navigation still behave the same is enough.